The activities that handle applying to join, reapplying, the home screen and the earnings test are hard to read. The car-type request code is spelled with a stray lowercase letter in the middle. The strings that build the ad paste-position text are named str2, dsa, dsa2 and dsa3, so nothing says which one is "body sides", which is "rear sides" and which is "rear". The checkbox flag lists also have unclear names. Give all of these clear, consistent names. What users see and how the app routes results must not change. The aim is to make later fixes to this logic safer.

In this activity, a result request code is declared as OBTAIN_CAR_tYPE with the value 456789. It is passed to startActivityForResult when the car-type row is tapped, and onActivityResult matches on it. The paste-position logic appears twice: once in a block that splits a "##"-joined index string, and once in the finish handler of the checkbox dialog. Both use three strings, dsa, dsa2 and dsa3. They are set to 车身两侧, 车尾两侧 and 车尾 for indices "0", "1" and "2". They are joined in that fixed order into str2, and commas are inserted based on the total length of 2, 4, 6, 8 or 10. The names say nothing about the content, so anyone reading the length-based comma logic has to trace back which label each variable holds.

I plan a rename with no change in behavior. OBTAIN_CAR_tYPE becomes OBTAIN_CAR_TYPE and keeps the same value, 456789. It changes in the declaration, at the startActivityForResult call and in the onActivityResult case. The label strings become bodySides, rearSides and rear, and the joined result becomes labels. These names match the Chinese text each one holds, so the existing comments about "0, 1, 2 order" and the 4-character boundaries read naturally against them. I rename both the fields and the local copies declared inside the dialog's onClick. The locals shadow the fields today, and I keep that structure exactly as it is. Merging them or pulling the duplicated formatting into a helper would be cleaner. It would also change scoping, and in a pure rename that would be the wrong place to risk a behavior change.

I keep the log call's literal text "str2=====" and only swap the variable it prints. Changing the message is not needed for readability, and anyone grepping logcat for that marker would lose it. The logic also stays the same: the substring bounds (0–4, 4–6, 4–8, 8–10), the if/else chain and the Util.IsNull check.

The same names appear in other activities, so those change too for consistency. AgainApplyJoinActivity, HomeActivity and TestEarningsActivity each declare their own private OBTAIN_CAR_tYPE with the same value, and each gets the same rename. Their str2/dsa fields and locals change the same way. HomeActivity uses str1 in place of str2 in its handler, and that becomes labels as well. The checkbox flag lists, list1 in AgainApplyJoinActivity and listcJ in HomeActivity, both become checked, because indices 0, 1 and 2 map to the top, bottom and third checkbox. The list in this file is still called list, and I leave it alone here. Each constant is private to its class, so the renames do not depend on each other across files. Still, every reference inside each class has to move together, or that class will not compile.

The edge cases are about making sure nothing shifts. The order of concatenation must stay body sides, then rear sides, then rear, whatever order the indices arrive in. So "2##0" must still give 车身两侧车尾, shown as "车身两侧,车尾". An index that shows up twice just sets the same label again. Lengths outside the listed values still leave the text view as it was.

A test should pin the displayed text for every selection: "0" gives 车身两侧, "2" gives 车尾, "0##2" gives 车身两侧,车尾, "0##1" gives 车身两侧,车尾两侧, and "0##1##2" gives all three separated by commas. It should also check that a result coming back with request code 456789 still reaches the car-type branch and fills in car_type_name, car_style_name and car_style_id.